In the blur tool, switching to the shape tab opens on the off level and hides both bars, which is correct. When the user goes back to the blur tab, though, the strength bar has to come back and respond to a finger dragged along it, so the blur strength can still be adjusted. This needs a regression test so the behaviour stays in place.

On opening, the blur panel shows an unknown-error toast. The test waits for that first, then clicks shape_tab. There the panel sits on its off level and strengthSeekBar is INVISIBLE. The risk is that the return to blur_tab leaves the bar hidden, or leaves it visible but not taking touches. A user would then be stuck unable to change the strength. Only a visibility check on the way back would not catch a bar that looks fine but ignores touches. So I want the test to drive real touch input through the root view.

I find the bar's location in the window and dispatch DOWN near its left edge, MOVE to the right edge, and UP at the same point, all at the vertical middle. That is how a user's drag arrives, and it exercises both hit-testing and the listener. For the result, I read the preset from page.blurInfo before the drag. Dragging to the far end should set the strength to the maximum, so I assert that the preset's defaultValue equals maxValue within a small tolerance. That assumes the drag writes into defaultValue, which still needs a look in the seek-bar listener. The test only needs the helpers already in this class, plus SystemClock and MotionEvent.